The live TV tests check the inline channel search field, but they do not check the channel search dialog that the blue remote key opens. A regression there would go unnoticed. Extend the name-search test so that it also covers the dialog: it opens on the blue key, filters channels by the typed name, plays the chosen channel, and closes afterwards.

Today channelSearchFindsByName launches the activity in "tv" mode, types into the inline search field, and asserts that only "Sky Radar" remains in live.channelList and in the grid adapter. Nothing in the test exercises the search dialog reached from the blue key, even though users rely on it to find channels. Rather than write a separate test with its own launch and panel setup, I'll continue in this one. It already has the activity, the live fragment and the panel, and the doc comment can say that the dialog finds by name too. Dispatching KEYCODE_PROG_BLUE through activity.dispatchKeyEvent should return true. After idle() I'll look up the ChannelSearchFragment by the "fragment_search" tag, so that class needs importing.

Inside the dialog I'll set "jazz" on binding.searchField and assert that the adapter has one item. This probably relies on binding and adapter being visible to the test, which still needs a look. Then I'll click position 0 of its channelGrid. The test should pin down two outcomes. First, the player gets panel.url() + "/live/demo/demo/801.ts", so the choice actually plays, which assumes the jazz channel's stream id is 801. Second, the fragment is gone from the manager afterwards, so the dialog dismisses itself rather than lingering over playback.